Calories reported for rides are wrong. Cycling ignores speed completely and only ever gives the resting amount. The slope is also treated on the wrong scale. Running and walking totals look far too small. Users need believable energy figures for each activity, and right now none of the activity types give them.

In caloriesBurned, speedM is set to speed times zero. The cycling branch uses it as its velocity, so only the resting term survives and the ride's speed has no effect. The speed that reaches this method is probably the recorded average in km/h, and the power model expects m/s, so the fix is to convert by 1000/3600 instead of zeroing it. percentGrade comes in as a percentage, but the formulas want a fraction, so after the clamp that turns negative grades into 0 I divide by 100. That way 2 % becomes 0.02. For running and walking, the VO2-style MET is per minute, so the energy should be multiplied by timeMinutes, not timeHours. runningMet and walkingMet still receive the raw speed, and that is worth checking.

A test should pin cycling between bounds. The result must be above the zero-speed resting value. It must also be under about 1.1 times the zero-grade value at the recorded average speed, because the small 0.2 % slope should add only a little.